When an interception configuration bean is built from a deployment descriptor tree and asked for a child configuration bean, it does not reliably refuse with the configuration exception that the deployment API declares. The interception descriptor has no child configuration beans, so any such request should be rejected that way. Tools then get the documented error rather than an unrelated failure.

InterceptionBeanDConfigTest already checks that reading a document with the wrong root element fails with InvalidModuleException. It does not check what InterceptionBeanDConfig does when getDConfigBean is handed a DDBean. The interception descriptor probably has no child elements that carry their own DConfigBean. The JSR-88 contract says such a request should fail with ConfigurationException. I still need to check what getDConfigBean does today. It probably returns null or fails in some other way, and the fix belongs there. I could special-case the root or one known xpath, but I would rather refuse every DDBean, because no child is valid.

In the test, I build the config from TestDDBeanRoot.of("interception.xml") with a fresh InterceptionBeanImpl and a DescriptorSupport for "interception". Then I pass a DDBeanRoot cast to DDBean and expect ConfigurationException. Building the bean can throw a checked exception, so the test method has to declare throws Exception. This sits next to the wrong-root check, since both cover inputs the config must refuse.